Submitting an order still sends placeholder data: every booking goes out with the same dummy phone number and a fixed pickup and return time from April 2015, whatever the user entered. In the other order request, the return-store field never falls back to the pickup store when no separate return store is set. Orders should carry the user's real phone number, the pickup and return times they chose, and the right return store.

The first order request fills ushouji with "13000000000" and quche_time and huanche_time with "2015-4-22 15:00:00" and "2015-4-25 15:00:00". The comments call them fixed for now, so the server records bogus contact details and dates on every order. I want the phone to come from PreferenceStore, next to getUserId and getUsername, and the times to come from the user's chosen values, q_time and h_time. I still need to check how those two strings get filled and that their format matches what the server accepts. The old literals use a "yyyy-M-d HH:mm:ss" style. I also need to confirm that a phone getter exists on PreferenceStore and what it returns before the user has a phone on file.

The second request picks huanche_mendian by calling BaseApp.signalLevel.equals(Integer.valueOf(0)). signalLevel is probably a String, since it is sent directly as a body parameter, so that comparison is never true. As a result the code always sends signalLevel and never falls back to regionCode. Comparing against "0" restores the intended fallback. If signalLevel can be null, equals would throw, so its initial value needs a look. A test should check that a "0" sentinel sends regionCode as the return store and any other value is passed through unchanged.